After feedback is sent, the confirmation card titled "Sent" is drawn in the danger style, so a successful send looks like an error. It should look like an ordinary card. Field and button disabling during a send must keep working.

Today sentCard builds its card with card(content, "Sent", look, danger = true) and then adds the sent words in look.text. The danger flag probably tints the card with the palette's warning colour. Confirming a successful send with that colour sends the wrong message. The fix is to drop the flag so card uses its default look; I still need to check that the default for danger is false. I considered adding a separate success style, but that is more than is needed here. The neutral card is enough, and it matches the other cards.

In the same pass, the model's sending state changes from a function, isSending(), to a property, isSending. That is done in the model file itself. Here, the feedback field's isEnabled and the check in pressable need to read the property instead, with the same negation and the same refreshing check. Any other callers of isSending() elsewhere probably need the same update. A test should pin down that the "Sent" card renders without danger styling. It should also check that the text field and buttons are still disabled while a send is in flight, and the buttons while refreshing.